The card detail binding and its sibling bindings are written against a base class and helper types with short, unclear names: k1.d for the component, E for view mapping, P, B, K, z, G and p for the lifecycle hooks, and l1.c.c for setting text. None of them match the androidx data binding API the project depends on. The overrides therefore don't line up with the library's ViewDataBinding, and the code is hard to read or maintain. I want these bindings expressed in terms of the standard androidx.databinding API, with the same behaviour as today.

Today CardDetailBinding takes a k1.d as its component and builds its 14-slot bindings array through E(component, view, 14, sIncludes, sViewsWithIds). In the constructor it calls P(view) and then B(). B sets dirtyFlags to 2 and calls K(). z reports whether dirtyFlags is nonzero. G always returns false. The view model setter ORs in bit 1, calls d(BindingIds.viewModel) and then super.K(). p is the method that actually applies bindings: it attaches the click listeners and, when (3 & dirty) is nonzero, pushes fromHtml into the hint through l1.c.c. The logic is sound. The problem is the names. Each of these is marked @Override against a base that is supposed to be androidx's ViewDataBinding, and that base uses mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged and executeBindings. It takes an androidx.databinding.DataBindingComponent, not a k1.d.

So the fix is to use the library's real signatures throughout. I'm deliberately not adding a shim layer that maps k1.d and the single-letter methods onto the real ones. That would keep the unclear names alive and double the surface to maintain. The hint text moves to TextViewBindingAdapter.setText, which is the standard adapter for a TextView's text attribute. The comments that mention p() should say executeBindings(), so that the explanation of mask 3 still reads correctly.

The bit semantics must not move. invalidateAll still assigns 2 rather than ORing. executeBindings still tests mask 3 for the hint, so a full rebind refreshes it. The setter still ORs 1, so a pending full rebind isn't lost. The listener ids stay 1 and 2, created before invalidateAll so they exist when executeBindings attaches them. The constructor casts are unchanged. A slot whose view type doesn't match still throws ClassCastException, and that is how a layout mismatch surfaces.

This can't land alone. SytezaConfirmBinding and every sibling binding override the same base, so ConfirmationBindingImpl, MainScreenBindingImpl, AccountDetailsBindingImpl and the rest have to move to the same names together. Otherwise some subclasses compile and others don't. In AccountDetailsBindingImpl the inverse listeners become InverseBindingListener with onChange. MainScreenBindingImpl picks up setContainedBinding and setLifecycleOwner forwarding to the detail sheet. Its invalidateAll still calls detailSheet.B(), and that call needs a look once the included binding's type is settled. Any comment that still refers to G, B or p by letter should probably be updated as well.

A test should construct CardDetailBinding against an inflated layout and check three things. First, hasPendingBindings is true right after construction. Second, after executePendingBindings the hint shows the HTML-derived text and both click listeners are attached. Third, clicking title and the other bound view reaches onItemClick with ids 1 and 2. Setting the view model afterward should make hasPendingBindings true again and refresh the hint. Beyond that, the main guarantee is that every @Override compiles against the real ViewDataBinding.